The GlideRequests class overrides RequestManager with methods named o, a, b, c, h, i and j. Those names are unclear and do not match the methods RequestManager actually has. The overrides either do not override anything or do not compile against Glide. They also return raw GlideRequest types, so callers lose the resource type. I want GlideRequests to override the real RequestManager methods, with properly typed results. That way the app's generated-API style image loading (as, asBitmap, asDrawable, load) builds and type-checks.

Today `o` takes a RequestOptions and passes it to the super version unchanged if it is already a GlideOptions. Otherwise it passes a fresh GlideOptions that copies it through `a`. `a(Class)` builds a GlideRequest from the inherited fields `a` and `b`, which the comment says are the Glide and Context. The remaining methods cast super results to a raw GlideRequest. None of these names line up with RequestManager's setRequestOptions, as, asBitmap, asDrawable or the load overloads, or with its glide and context fields. So the @Override annotations cannot hold, and every result is untyped.

I will rename each override to the matching RequestManager method and use the glide and context fields by name. I will also give the methods real generic signatures. `as` becomes `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)` and asBitmap returns `GlideRequest<Bitmap>`. asDrawable and the Uri, Integer and String load overloads return `GlideRequest<Drawable>`, since a plain load produces a drawable request. That needs the Bitmap and Drawable imports. The casts stay unchecked, but they hold because `as` is what builds every request and it returns a GlideRequest. Keeping the odd names and only adding casts would not fix the mismatch. The option wrapping keeps its behaviour: a non-GlideOptions argument is copied into new GlideOptions through `apply`, so the caller's object is never the one stored.

GlideRequest itself needs the same treatment (addListener, listener, load, optionalCenterCrop, override and so on), and that is in hand. GlideOptions must expose `apply(RequestOptions)`, which still needs a look. Tests should check three things. asBitmap and load(String) return GlideRequest instances with the expected type. setRequestOptions with plain RequestOptions stores a GlideOptions copy, not the argument. A GlideOptions argument is passed through as is.